In the filter view model, the comments about `thumbnailJob` point at the wrong function. The doc saying the job must already be set, and that cancelling it stops the IO work, sits on `generateThumbnails`. The launch-site comment also names `generateThumbnails` as the reader. Both belong to `applyFilter`. Readers need accurate comments to reason about cancellation.

`applyFilter` is the function that runs its IO work in `withContext(thumbnailJob!! + Dispatchers.IO)`. That is what the KDoc describes: the job must be set, and cancelling it as the parent also stops the IO work. But the comment sits directly above the one-line `generateThumbnails`, which only delegates to `getThumbnailImages`. A reader takes the precondition as belonging to the wrong function. The same confusion shows in the launch site, where `thumbnailJob` is assigned via `uiScope.launch { applyFilter(...) }`. The note there says Dispatchers.Main posts the body so the job is assigned before `generateThumbnails` reads it. The reader that matters is `applyFilter`.

I'll move the `generateThumbnails` line above the KDoc so the doc attaches to `applyFilter`, and change the launch comment to name `applyFilter`. Whether `getThumbnailImages` touches `thumbnailJob` still needs a look, but the comments should describe the `!!` that is visibly there. Behaviour is unchanged, so no new test is needed.